The view-tree dump prints a ListView's visible children, but it gives no sign that the list may hold more rows than are on screen. A reader can mistake the visible rows for the whole list. The dump should state how many rows the list has in total and show its position, so the output is not misleading.

Right now print walks the tree. WebViews and non-group views get a one-line tag with their bounds. Any other ViewGroup is recursed into with no line of its own, and a ListView's children get an extra "  | " in their indent. That marks them as list rows, but a ListView only has children for the rows that are laid out, so nothing in the output tells the reader that more rows exist off screen. The list's own bounds never appear either.

My plan is to wrap the ViewGroup branch in braces. For a ListView, it first prints a header line using getCount() and the bounds, and then the loop runs over the children as before, with the same indent. I want getCount() rather than getChildCount() because getCount() reports the adapter's total. The header says plainly that only the rows in view follow. A test should pin down that a list with more items than fit on screen shows the full count in the header, and that the visible rows still appear below it with the "  | " prefix. A plain ViewGroup should still print no line of its own.